The campaign popup, like several other popups in the app, is written against unclear one- and two-letter XPopup names: a base class called c_2 and overrides called s(), w() and y(). Nobody can tell which lifecycle step each one is. We want these popups on the library's readable base class and lifecycle callbacks, with no change to what users see or to what analytics records.

Right now CampaignPopupView extends c_2. It does its view setup in s(): it finds the image view and loads campaign.imageUrl with CenterCrop. In w() it reports a cancel to Analytics unless `confirmed` was set by a button. In y() it tracks CampaignDialogDisplay. I can't simply rename these letter by letter, because the letters are not the same across popups. TimePickerDialog does its setup in x(), and PayPasswordPopup uses C() for setup and n() for show. So I map each override by what its body does. Setup becomes onCreate, the cancel check becomes onDismiss, and display tracking becomes onShow. The base class becomes CenterPopupView, and each override still calls its super first.

The `confirmed` logic has to stay exactly as it is, so that a close after a button press does not also count as a cancel. The same cleanup is needed in GotoSettingsDialog, TimePickerDialog, PayPasswordPopup, the builder chains in WebViewActivity and GotoSettingsFragment, and in GotoSettingsFragment's dismiss call. A test should check three things: showing the popup tracks the display event once, dismissing with no button tracks a cancel, and dismissing after a button tracks no cancel.